The journey screen's adapter has fallen behind the rest of the codebase. It relies on Kotlin's deprecated upper-casing call for the chart date labels, which produces build warnings. It also needs to follow the renamed lesson-access query that other screens now use, so the project builds consistently. Lesson rows should still hide or show the lock as before, and both chart headers should keep showing their date range in capitals.

In `JourneyAdapter`, the lesson row builds a `LessonAccess` from the subscription level and the lesson. It hides `lockImageView` when the access check passes. Visibility is set in both branches so a recycled holder doesn't keep the previous lesson's state. The access query on `LessonAccess` is probably being renamed to `isAccessible()` across the project, so this call site has to follow it. I'm only changing the name here. The condition and the recycling-safe visibility handling stay as they are. I still need to check the other callers of the old name, since a partial rename won't compile.

The two chart holders, level and weight, each format `oneMonthAgo` and `now` with `dateFormatter` and upper-case the result with `toUpperCase()`. That call is deprecated, and `uppercase()` is the supported replacement. The two differ slightly. The deprecated form follows the device's default locale, while `uppercase()` is locale-invariant. For month abbreviations that is arguably better, because a Turkish default locale would otherwise turn a lowercase "i" into a dotted capital. The comment describes an English "MMM d" pattern, so the visible text should probably stay "MAR 5"-style either way. It would be worth confirming what locale `dateFormatter` is built with. A test should pin the lock state for accessible and non-accessible lessons on a reused holder. It should also check that the chart date strings come out fully upper-case, even with the default locale set to Turkish.